The application-wide context and its globals holder are imported from several different packages across the codebase. ComponentFactory still reaches them through app.messaging.core. It should use the single consolidated app.bugle.AppContext and app.bugle.AppHolder that the rest of the code now shares, so the build compiles against one definition.

ComponentFactory.current() casts the global instance to AppContext and returns its componentFactory field. Today both AppContext and AppGlobals come from app.messaging.core. Across the project the same global goes by several names: AppGlobals.instance, AppGlobals.appContext, and AppGlobalsImpl. The sibling call sites are being pointed at app.bugle.AppContext and app.bugle.AppHolder.instance, so this class has to follow, or it stays tied to the old holder. Keeping a local alias or shim is possible, but it would only keep the split alive. Swapping the two imports and reading AppHolder.instance is the smallest consistent step.

Behaviour should otherwise stay the same. The cast still assumes the holder is an AppContext and throws ClassCastException otherwise, which the Javadoc already says. Whether the new AppContext exposes a componentFactory field still needs a look. A test should check that current() returns the factory set on the installed AppContext once AppHolder.instance is populated.